The in-call member list copies each participant's speaking, video, friend and hat-level state from fields with unclear names (cci, ccj, cco, ccA), and its click callbacks are OG and d. Readable names are wanted so the member list is easy to follow and change.

When the member list is built, each participant's state is copied from VideoController.GAudioFriends. The mic and video flags are read from cci and ccj, even though GAudioFriends already has isMicOn and isVideoOn. Friend status comes from cco. The hat level comes from ccA, which the level controller fills from the level info. GAudioFriends is being renamed so that ccA becomes hatLevel, and it gains isFriend, accountType and name. The member list therefore has to read isMicOn, isVideoOn, isFriend and hatLevel. I rename rather than add alias fields, because aliases would leave two sources for the same state that can drift apart.

The click listener's OG() fires on touch and d(uin, clickType, position, true) fires on an item click. I rename them onMembersClick and onMemberStateChanged. The interface declaration and every implementer must follow, and that still needs a look. A test should check that speaking, isVideo, isFriend and hatLevel on each member info match the friend, and that sortByHatLevel still orders the list by hat level.